In order search, scrolling to load more results wipes every result already shown when a later page comes back empty. The list should only clear when the first page is empty. An empty later page should keep what is shown and simply end the loading.

The response handler in SearchOrderActivity branches on whether the returned content has items. With items, it sets the page on loadMoreAdapterUtils and appends the data. Any empty response, though, goes straight to listAdapter.clear(). That is right for a fresh search that finds nothing, but wrong when the user is paging. An empty page 2 or later throws away the results already loaded. It probably also leaves the load-more footer waiting, because loadMoreAdapterUtils never hears about that response.

I'll split the empty case on page. When page is 1 the list still clears. For later pages I pass the empty content to loadMoreAdapterUtils.addDate, so the adapter keeps its items and the pending load finishes. I should still check that addDate handles an empty list cleanly. checkAdapterIsNull keeps running after every response, so the no-data view stays correct. A test should pin down that an empty later page keeps existing items and stops the loading indicator, and that an empty first page shows the no-data view.